The repair-jobs test walks through on-site repair but never checks the 维修记录 button in that screen's bar. The test should confirm that the button opens the repair list and that the visits made so far for the job appear there, so a regression is caught.

In RepairJobsTest, the flow clicks btn_on_site_repair on the first list item, captures the resulting intent and builds OnSiteRepairActivity. It then goes straight to the time buttons: arrival, stop lifts, open lifts and complete. Nothing exercises btn_menu, which in this screen's bar is the 维修记录 entry. So if that button stopped launching the list, or launched it without the earlier visits, no test would notice.

I will add the check right after the on-site activity is built and before any times are set, so that only visits recorded earlier in the test are present. I click btn_menu, build a RepairListActivity from next(onSite), and use waitFor with showsText on recycler_repair to look for "更换门机皮带，调整门刀间隙". The text appears asynchronously, so waitFor fits better than a direct assertion. Only this one test file changes.